The tarot screen does not work as it stands. Its toolbar setup and back handling call members on the action bar and on the view model's states whose names are unclear, and the states are treated as integers (0 and 1) where they are really on/off flags. The view model also needs to come from the app's dependency-injected factory. The screen should open titled "Numerology" on the deck page, with Next and Shuffle hidden until the view model allows them, and Next should lead to a page listing the four card values. Back should keep stepping through positions as it does now.

Today onCreate inflates ActivityAmuletsBinding, sets the title from R.string.numerology, installs the toolbar as the support action bar and then calls an unclear `f()` on it. What is meant is to show the bar, so I call `show()`. In onBackPressed the view model's states are driven through an unclear `a(...)`: primaryState gets 0, tertiaryState both carries the position and is set to the stepped-back value, and quinaryState is compared with 1. I treat these states as boolean flags written through `.value`. primaryState becomes false, the quinaryState check becomes a plain truth test, and the position moves into its own `cardPosition` property. tertiaryState becomes only a trigger that copies `cardPosition` into AppValue.CURRENT_POSITION. The step stays the same: CURRENT_POSITION minus POSITION_STEP, leaving the screen when the position is below SELVELIN_TIME.

The view model is obtained with `by viewModels()`, and that uses the activity's default factory. TaroViewModel probably needs its injected dependencies, so the plain default factory is not enough. Normally the generated base class of an @AndroidEntryPoint activity supplies the factory. Here I override defaultViewModelProviderFactory so it returns what `i3_2.a` builds around the super factory. `i3_2` is an unclear name, but it is the helper that wraps the factory the same way the generated base would. Fragments such as TaroResultFragment use `activityViewModels()`, so they get the same instance.

TaroViewModel itself still needs a look. Its states have to be writable boolean holders, and it needs a mutable `cardPosition` and the four card value properties the result fragment reads. The test should pin down what the screen does on open and on Next. The toolbar title must be "Numerology" and the pager must start at item 0, with Next and Shuffle both GONE. After quaternaryState is set to true, Next must be VISIBLE, and clicking it must move the pager to item 1. That page must then read "Cards: 0, 0, 0, 0".